The factory's create overload that takes javax.inject.Provider arguments wraps each one with Providers.a. That name is unclear and does not say what it converts to. Each provider should go through the named javax-to-Dagger conversion, so the overload reads clearly and matches the Dagger API other code relies on.

SpecificationListViewModel_Factory has two create overloads. The javax.inject.Provider one takes the dispatchers, session-information, network-status and chunk providers and wraps each with Providers.a before calling the constructor. It is unclear what `a` means. The intent is to adapt a javax provider into a dagger.internal.Provider, and Dagger's Providers.asDaggerProvider does exactly that under a name that says so. I'll call that method for all four arguments, keep their order, and leave the other create overload as it is. I prefer this to adding a local alias for `a`, because an alias would keep the unclear name in use.

The same Providers.a pattern appears in many other generated factories and members injectors, such as FoldersListViewModel_Factory, SendPriceViewModel_Factory, ClockOutViewModel_Factory and MoleculeListPresenter_MembersInjector. They all need the same change. PriceBreakdownPresenter_MembersInjector also has a comment that names Providers.a, which probably needs updating too. I'll search the whole project for any remaining Providers.a calls. A test should build the factory from plain javax providers and check that get() builds a SpecificationListViewModel using the values those providers return.